The click handlers in SettingsIntentAction, and many other callbacks and composable lambdas, end by returning b6.l_2.a. It is unclear what that name stands for. These callbacks produce no meaningful value, and anyone reading them has to trace that reference to learn that the return is just "nothing". The wanted outcome is that every such callback returns the standard Kotlin Unit, kotlin.Unit.INSTANCE, so the "no result" return reads the same everywhere. Nothing else should change: which intents launch and when, the swallowed-exception path, and rendering must all behave as they do now.

SettingsIntentAction switches on a case index and acts on it. Some branches call onBeforeLaunch.a(0) and then start a VIEW intent or the APPLICATION_DETAILS_SETTINGS screen. Case 6 calls BatteryVendor.openSettings. The default branch builds a URL from BatteryVendor.current's dontKillSlug inside a try/catch. Every path, including the catch, returns b6.l_2.a. The same return closes many other classes, such as the composable content lambdas that end with composer.Q(), the action callbacks and the Function1 forwarders. It is probably meant as the Unit value, but the name says nothing. So the return reads as an arbitrary object, and code that depends on that holder stays tied to a type whose purpose is unclear.

I'm replacing each of these returns with kotlin.Unit.INSTANCE. I'm not adding a local constant or a helper that returns "unit". That would just be another name to look up, while Unit.INSTANCE is what any Kotlin function type expects from a callback with no result. I'm also keeping the interfaces these classes implement, such as o6.a_2, o6.p_2, o6.q_2, o6.l_2 and the functions.* callbacks, exactly as they are. This work is about the return value, not the types.

The returns can't be swapped blindly, because some callers might check the result by identity. TouchInputHandler is the clear case. It returns the suspend result unchanged when it equals g6.a_2.COROUTINE_SUSPENDED, and otherwise returns the unit value. Only the fallback changes there; the suspended-marker check must stay. I still need to search the project for any place that compares a callback's result against b6.l_2.a. If one exists, it has to switch to Unit at the same time, or it will stop matching. Since further files change as well, I'll check that no b6.l_2.a return is left behind. A mix of the two would work but defeats the purpose.

A test should pin down that each SettingsIntentAction case returns kotlin.Unit.INSTANCE. That includes the default branch when startActivity throws, which must still return Unit rather than let the exception escape. It should also check that the side effects are unchanged: onBeforeLaunch.a(0) is called where it was before, and each case starts the same intent action and URI. For the composable lambdas, it is enough to check that invoking them returns Unit and that both the compose path and the composer.Q() path still run.